The shared click handler for several screens' buttons is called `ClickListener2`. The name says nothing about what it does and reads like a leftover copy. Give it a name that describes its role across screens, so call sites like the home screen's driving-mode button read clearly. Every screen's click behaviour must stay the same.

Right now `HomeFragment` wires its entering-driving-mode button to `ClickListener2(dashboardActivity, 12)`. The same class backs buttons in the keypad adapter, the terms-of-service activity, the view-only report screen, onboarding and others. It takes a target (a screen, view or binding) and an `actionId`, and branches on that id inside `onClick`. The "2" suffix hides all of that. I'm renaming the class to `ScreenClickListener` and adding a doc comment explaining what `target` and `actionId` mean. I'm not splitting it into per-action listeners, because that would change structure and behaviour across many screens at once. This is only about naming.

Each call site keeps its exact arguments. Here that is kind 12 with `dashboardActivity`. The terms-of-service comment that names the class by kind 19 needs the new name too. Inside the listener, a couple of local names (`EMAIL_ADDRESS`, `context` for an activity) can be tidied without changing logic. I still need to search the whole project for remaining `ClickListener2` references, including ones that aren't in imports. There's no new behaviour to test, so a successful build and a check that the driving-mode button still fires action 12 cover it.